The custom bottom navigation item reads its label attribute through a hand-maintained shared attribute-array holder instead of the app's own declared styleable. Since that holder can drift from the declared attributes, the item should resolve its label from the resource-generated styleable so custom views stay in sync with their XML declarations.

Right now MainBottomNavItem's init calls obtainStyledAttributes with StyleableAttributes.mainBottomNavItemAttrs, then reads index 0 as the label. Nothing ties that array to the XML declaration, so if the attribute list or its order changes, index 0 could silently point at the wrong attribute. The file already imports com.fennenex.player.letras.R, so I can switch to R.styleable.MainBottomNavItem and drop the StyleableAttributes import. ConnectivityAlertView gets the same treatment with R.styleable.ConnectivityAlertView, and other users of the holder probably need the same look.

I keep getString(0) as it stands. That holds only if the label is the first attribute of the MainBottomNavItem declare-styleable, which I still need to check in the attrs resource; the generated R.styleable index constant would be sturdier. The null check and the try that records failures instead of throwing stay. A test should inflate the item with and without the label and assert the text is taken from the attribute or kept from the layout.